The mod has only the Malevolent Shrine art. We want holy sword arts, Caliburn and Excalibur. Clients need to see their visual effects, which the server has to tell them about over the mod's network channel. Without that, other players would see nothing when the arts are cast.

In the main mod class's setup, the channel registers a single message, SukunaVisualPacket. It gets index zero from a counter that increments after each registration. The holy sword arts need their own visual packet, HolySwordVisualPacket, which has stages. If it is never registered, sending it from the server fails, so it has to go on the same NETWORK alongside the Sukuna one. I register it with its own encode/decode/handle method references for consistency.

I'm putting it before SukunaVisualPacket, so the discriminators shift and the Sukuna packet moves to index one. That's fine only if both sides run the same build. Mixed versions would misroute packets, so this probably needs a version bump on the channel. I should check how NETWORK's protocol version is declared.

The rest of the feature lives elsewhere: new slash arts and combo states in the registries, plus HolySwordArts. A test should cast Caliburn and Excalibur and check that the packet's stages go out in order.